The activity's setup code and the region combo adapter are full of casts that are no longer needed, and they clutter the code and raise redundant-cast lint warnings. Examples are casting every findViewById result, casting the inflated cell to View, and casting an int list size to double before dividing by a double literal. The code should be cleaned up so these warnings go away, with no change in behaviour.

In Main's setup code, cboData, cboRegione, cmdElabora, txtPos7gg and txtPos14gg are each assigned from findViewById with an explicit cast to Spinner, Button or TextView. Because findViewById is generic on the platform level we build against (probably API 26 or later, which needs checking in the build config), the return type is inferred from the field's declared type, so the casts do nothing. The same goes for ComboItemAdapter.getView, where LayoutInflater.inflate already returns a View and the (View) cast adds nothing. In the progress calculation, arNuoviPositivi.size() is divided by 14d, so the int is already promoted to double and the (double) cast is redundant. The outer (int) cast is still needed, and so is the (TextView) cast on cv in getView, because cv is typed as View.

Removing these casts is purely syntactic. Types and arithmetic stay the same, so the progress value and view bindings are identical. The one risk is a field whose declared type doesn't match the layout widget. Before, that failed as a ClassCastException at the cast. It now fails at the assignment, so the behaviour is the same. No new tests are needed. A build and a quick launch that confirms the spinners fill and the progress bar advances is enough.